Our own classes check null parameters through an unclear helper that lives inside the Google ads SDK's internal package. This ties unrelated code, such as an animation, to ad-library internals. The null checks should use the standard Kotlin runtime check, with behaviour unchanged.

In OrbitAnimation, applyTransformation guards its Transformation argument by calling HG.f(transformation, "t"). HG comes from com.google.android.gms.internal.ads, an internal package of the ads SDK with an unclear name. An orbit animation has nothing to do with ads, so this import is a stray coupling. Any change to that internal class, or removing the ads dependency, would break code far from ads. The intent is plainly a parameter null check, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal says exactly that.

I'll swap the import and the call and keep the argument name "t" as is. The rest of the method is untouched, including the early path at interpolatedTime 0 that reapplies the translation from deltaX and deltaY. The same swap has to happen across the other classes. Where HG.e checks an expression value, checkNotNullExpressionValue is the matching call. A test should confirm that a null Transformation still throws and a valid one still translates as before.